The flag in Receivers that records whether the game is running is called isGameStar, which reads like a typo and hides what it means. Rename it so its meaning is obvious when reading the notification logic. Behaviour stays exactly the same.

In Receivers, a private static boolean records whether the game is in the foreground. Type 1 sets it to true and stops pushes. Type 2 clears it and restarts pushes. Type 3 shows a notification only when it is false. The field is named isGameStar, which looks like a truncated word and makes the check on type 3 read oddly. I will rename it to isGameStarted, which matches the comment above it about notifications being suppressed while the game runs.

The field is private, so the only references are inside this class: the declaration, the two assignments, and the check in the switch. I am changing only the name and nothing else, including its initial value and the control flow. No other file can refer to it, so nothing outside needs updating. A test that sends types 1, 2 and 3 in sequence would confirm that a notification is still suppressed only between start and stop.